When a control is locked, touching it should play the locked-control feedback that the placement settings screen uses. Today the deferred touch listener calls a generic overlay consume path that takes an unclearly named holder type. Blocked touches should give consistent feedback, with the holder typed as an ordinary object reference.

Right now DeferredTouchListener takes a BooleanRef flag, a holder of the unclearly named type kotlin.jvm.internal.i0_2, and an Int mode. In onTouch, every mode (0, 1, 2, and the else branch) checks whether flag.element is false. If it is, the listener calls OverlayTouch.consume(holder) and returns true, which swallows the event. Otherwise it returns false. I want the locked case to go through PlacementSettingsUi.animateLockedControl instead, so a blocked touch plays the same locked-control animation used elsewhere in placement settings.

That method probably takes an object reference, so I am retyping holder as Ref.ObjectRef<*>. That means every place that constructs this listener needs checking so it passes an ObjectRef, not the old i0_2 type. Related code is moving off opaque names in the same effort, for example StartupFlow now uses PlacementRollbackVisualState and UiRunnable. I am keeping the four mode branches and the true/false return values unchanged, so which events get consumed stays the same. A test should pin down three things: onTouch returns true and triggers the animation when the flag is false in each mode, returns false when the flag is true, and never animates in that second case.